The perpetual burst order list screen does not build because its imports point at a package called `unnamed`. It pulls its background and main-thread schedulers, its lifecycle event, and its empty-view and pull-refresh helpers from there, and these names resolve to nothing in the project. The screen should use the project's real threading, lifecycle-binding and wrapper classes, matching the loan record list and order fragments. Until then the module does not compile, and the burst order list cannot be opened or paged.

Both fetch paths in `PerpetualBurstOrderListActivity` share one chain. `fetchBurstingOrders` pages through open burst orders, and the finished-order fetch covers a window that starts seven days before `end`. Each subscribes on `BackgroundScheduler`, observes on `MainThreadScheduler`, and binds to `LifecycleEvent.DESTROY`. All of these, plus `EmptyViewWrapper` and `SwipeRefreshWrapper`, come from the `unnamed` package. It is unclear why that package is there. It matches nothing in the project, so the file cannot compile.

The sibling screens show where these classes really live. The loan record list uses `Schedulers` from RxJava and `AndroidSchedulers` from RxAndroid, with `ActivityEvent` from rxlifecycle2. The order fragments get `EmptyViewWrapper` and `SwipeRefreshWrapper` from the base component wrapper packages. I'll point this file's imports at those same classes so every screen shares one set of types. Writing local helper classes under `unnamed` would add a second, redundant set of types. Because `bindUntilEvent(ActivityEvent.DESTROY)` is used here, the activity's `BaseActivity` probably provides rxlifecycle's `bindUntilEvent`. The wrappers are probably set up in the part of the file that builds the list, and their constructors need to accept the empty view and `SwipeRefreshLayout` as they do elsewhere.

One thing still needs a look. I am keeping the `.get()` calls on the renamed scheduler classes as they are. The loan record list calls `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I have to confirm that `.get()` exists on these classes before I call this done. Otherwise those call sites also need the proper accessors. The test that matters is that the module compiles. After that, both burst order tabs should load page data on the main thread, and no callbacks should arrive after the activity is destroyed.